Several JSON adapters in the ke data package, EpisodeStat's among them, can read JSON but cannot write it. Serializing an EpisodeStat, for example to cache it, log it or hand it on, fails or is impossible. Each adapter should be able to turn a non-null value back into a JSON object with the same field names it reads, so that values round-trip.

EpisodeStatJsonAdapter already builds EpisodeStat from a JsonReader and holds the longAdapter, intAdapter and floatAdapter it needs. It has no writing side, so asking Moshi to serialize an EpisodeStat has nothing to run. The fix is to override toJson in the same style Moshi's generated adapters use. It writes an object with episodeId and updateTime through longAdapter, scoreCount and the five star counts through intAdapter, and avgScore and fiveGradeAvgScore through floatAdapter. The key names must match the names fromJson reads so that the output parses back. I'll reuse the existing delegate adapters rather than call writer.value directly, to keep number formatting consistent. A null value gets a requireNotNull with the usual "Wrap in .nullSafe()" message, and callers rely on nullSafe() for nullable values.

The same gap probably exists in the sibling adapters: TeacherStat, Banner, TopBar, LiveConfig, EpisodeWatch, OssUserEpisodeNoteParams and ExaminePoint. Each needs the JsonWriter import and a matching toJson. ExaminePoint's adapter imports a Util from unnamed, which should become com.squareup.moshi.internal.Util. For tests, I'll serialize a fully populated EpisodeStat and read it back to an equal object. I'll also check that the key names are exact and that passing null throws.